When queued statistics requests are resent, one successful resend wipes the whole queue. Any request that failed, or has not been attempted yet, is lost along with it. Only requests that were actually delivered should leave the queue, so failed ones get retried later instead of vanishing.

Right now `checkUnsendRequests` walks the saved beans and resends each one. On the first `ok` response it calls `ZGStatisticsDataUtils.clearUnsendRequests`, which drops every stored request. That includes ones whose send failed and ones not yet tried. The queue lives in SharedPreferences as a single string under `unsendRequests`, joined with "^_^". Each bean can produce its stored form through `toSavingString`.

I'll add a data-utils method that loads that string and splits it on the escaped separator into a mutable list. It removes the entry equal to `bean.toSavingString()`, joins the rest back with "^_^", and applies the result. I mark it synchronized because the resends run on background threads, and concurrent read-modify-write cycles could otherwise overwrite each other. Two edge cases follow from how `List.remove` works: if two queued entries are identical, only the first match goes, and an empty stored string splits into a single empty element. The caller then replaces `clearUnsendRequests` with this per-bean removal.

A test should pin down three things. A successful resend removes only its own entry. Failed entries stay in the queue. The separator format still round-trips.